The cps command in the StaffMinus plugin has no test covering it. It needs one that pins down its permission check, its usage errors, its refusal to test the same player twice, and the click rate it reports after the 200-tick window. That protects the command from silent regressions.

The test class already drives the plugin through a scripted run of joins, commands, clicks and ticks, and it checks the captured output. I want one more test for cps. Alice runs it without permission and should get the permission error. The console runs it with no argument and then with an unknown name, and should get the invalid-arguments usage text both times. A valid start on Bob prints the "Starting CPS test" line. A second start while the test is running is refused with "already being tested".

The timing matters most. Bob clicks three times and Alice clicks once. After 199 ticks nothing should be reported yet, and I check that by asserting the help line comes directly before the result. One more tick should print 0.3 for Bob. That value counts only Bob's clicks and ignores Alice's. Finally, a new cps run on Bob must start again, which shows the tested state is cleared. I assert one contiguous block of output so the order is fixed.